The account test walks the "me" tab end to end: profile edits, the settings screens, the version check and signing out. It never covers deleting the account. Nothing checks that confirming a delete in settings reaches the cloud and marks the account for removal, or that the app then returns to the sign-in screen. This is a destructive, user-facing flow, so a silent break could leave accounts undeleted or users stuck signed in. The test should sign in again after its sign-out step, delete the account through the real settings rows and dialog, and check both outcomes.

The account test starts the app against a fake cloud with a known user. It builds the splash screen, takes the sign-in screen that was started, types an account and password, taps "Log in" and builds the main screen from the next started intent. Then it runs through the "me" tab. It ends by signing out, restarting the splash screen and asserting that the next screen is LoginActivity. Account deletion is the one flow on that tab with no coverage. It is also the one where a regression costs the most, because nobody notices until a user finds their account still alive.

The natural place for it is after the final sign-out check, since the test already holds a LoginActivity intent there. That means signing in a second time. The sign-in sequence is currently inline at the top of the test, so repeating it would copy six lines. I'll pull it into a small private helper that takes the application and the login intent, drives the fields and the tap, and returns the built MainActivity. The opening of the test then calls the helper with SignInTest.nextScreen(application). One knock-on effect: `next` was first declared in that inline block, so its declaration moves down to where the profile row is tapped.

For the deletion itself I'll follow the same on-screen path a user takes. First tap the third navigation item and let things settle with idle. Then take the touchables of the account fragment's new_ui container and use the last card, which is probably settings because the earlier "App version" step reaches settings the same way. That needs checking against how `cards` is built earlier. From settings, open the screen behind tv_delete with the existing open helper, tap its own tv_delete, and press positiveButton on the latest dialog. Reusing open keeps the onCreate-to-onResume lifecycle consistent with the other rows.

Two things should be pinned down. The next started screen must be LoginActivity, which proves the app signed out after deleting. And the fake cloud's user data must contain a "recycleMark" key, which proves the request actually reached the cloud rather than only clearing local state. I should also confirm that the fake cloud records whatever field the delete call writes under that key. If it doesn't, the fake cloud needs a change too. Edge cases: the fragment index and the card order must stay valid after a fresh main screen is built. The dialog lookup relies on ShadowDialog returning the confirmation and not some earlier dialog, such as the update dialog shown before, so the tap order matters.

Finally, the class comment lists every flow the test covers. It should gain a clause saying that, signed in again, deleting the account has the cloud mark it for removal and signs out.